The text-drawing calls in Button, Textblock, MainMenu's Anna and WhoSay pass the alignment as a raw integer, 1 or 8. Comments are needed to explain what those numbers mean. Make the alignment self-describing so readers and maintainers do not have to remember libGDX's bit values.

In Button.draw the caption goes through font4.draw with a wrap width of 360. It is offset 30,45 from the button. The halign argument is the literal 1, and the comment explains that 1 means centred. Textblock and MainMenu's Anna follow the same pattern with 1. WhoSay passes 8 with a note saying it is left. The rendering is correct. The problem is readability: a bare int means the reader needs a comment, and comments drift.

libGDX has named constants for these values in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so switching to the names keeps behaviour identical. I'll import Align where it's missing and trim the comments that only decoded the numbers. I won't add local constants, because that would duplicate the library's names. No layout should change, so it is enough to check visually that the captions still sit where they did.